The app's global error handler, which logs the user out on 401 and 426 responses, still refers to the HTTP body type under an unclear name, `i.d0`. The networking library now refers to it as OkHttp's `ResponseBody`. The handler must match that interface again so it keeps compiling and keeps triggering automatic logout.

Today `PcGlobalErrorHandler` implements `DhApi2Singleton.GlobalErrorHandler`. Its overrides `handleGlobalError401` and `handleGlobalErrorAll` take a first parameter of type `d0`, imported from `i`. That type name is unclear. The API singleton is moving its client code to the real OkHttp types: `OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor` and `ResponseBody`. The test in the same library already implements the interface with `ResponseBody?` as the first parameter. So the old `d0` signature probably no longer overrides the interface methods, and `@Override` would fail the build.

The fix is to replace the import with `okhttp3.ResponseBody` and change the parameter type in both overrides. The behaviour stays the same. A 401 still starts `DhLogoutActivity`'s auto-logout intent, and only while the app is in the foreground. `handleGlobalErrorAll` still hands off to `handleGlobalError426(statusCode)`. I keep the parameter names, since they are not part of the contract. The API tests already record whether a 401 reaches the handler. A compile check of this handler against the new interface is the main thing to pin down.